The background parameter on the two show methods of BasePublishSettingWindow is annotated with an unclear, non-standard annotation, `q_2`, imported from `f.b`. That tells readers and lint nothing. Callers should see that the parameter expects a drawable resource ID, so tooling can flag wrong resource types.

Both showAbove and showAboveAligned take an int layoutBackground that is probably passed on as the popup's background resource. The parameter is annotated with @q_2 from f.b, whose meaning is unclear. An int parameter with no recognizable resource annotation gives Android lint nothing to check, so a colour or layout ID could slip in silently. The value is meant to be a drawable resource, so the standard androidx @DrawableRes annotation is the fitting choice. I'm replacing the f.b.q_2 import with androidx.annotation.DrawableRes and annotating both signatures the same way.

This change alters no runtime behaviour. The annotations only mark the contract. The lazy popup creation on first show stays as it is.

Whether other classes still import f.b.q_2, and whether androidx.annotation is already a dependency of this module, still needs a look. Callers passing R.drawable values need no change. Lint should start warning on any caller that passes a non-drawable ID, which is worth checking across the callers once the build passes.